NoOpComposableLambda, the shared do-nothing four-argument composable, implements a raw Function4 taken from a local `functions` package rather than Kotlin's standard function interface. Callers that expect Kotlin's Function4 cannot take it. It should implement the standard Kotlin function type, parameterized, like the other lambda classes.

NoOpComposableLambda extends kotlin.jvm.internal.Lambda with arity 4 but implements Function4 imported from a bare `functions` package, and it uses the raw type. Kotlin code that expects a `(A, B, C, D) -> R`, such as a navigation composable content slot, checks against kotlin.jvm.functions.Function4. That check probably fails for this class, so the shared INSTANCE either will not compile where it is passed or fails at runtime. The fix is to import kotlin.jvm.functions.Function4 and implement it as Function4<Object, Object, Object, Object, Object>. That matches the Object type argument on Lambda and keeps invoke's erased signature as it is.

I could keep a local interface and adapt it at call sites, but every sibling lambda is moving to the kotlin.jvm.functions types: ScreenComposable, ComposableRouteContent and the Function0/2/9 users. The same import swap is the consistent choice. Other files that still import `functions.Function4` need a look as well. A test should check that NoOpComposableLambda.INSTANCE is an instance of kotlin.jvm.functions.Function4, that its arity is 4, and that invoking it returns Unit without side effects.